The message classes in lanvora.sdk.protobuf, such as CheckReleaseResponse, CheckPhoneNumberRequest, UpdatePasswordResponse and UserRatingRequest, are written against a protobuf-lite runtime that uses terse type names like z, z0, c0, r, j_2 and k_2. That ties the SDK to a package that is hard to read and hard to keep in step with the standard library. The classes should build and run on the standard com.google.protobuf lite runtime, and their public parse and accessor methods should take and return its normal types. Wire behaviour must not change.

Today CheckReleaseResponse extends z and its Builder extends z.a. The parser is held as a z0, dynamicMethod takes a z.f_2, the lazily created parser is a z.b, and the static parseFrom overloads take j_2, k_2 and r and throw c0. Going by the method bodies, these match GeneratedMessageLite, its Builder, Parser, MethodToInvoke, DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The short names are unclear and bind every generated class to that particular runtime package.

I am moving the class to the com.google.protobuf types one for one. The six h.g.g imports become the six standard ones. The superclass and Builder generics become GeneratedMessageLite. The PARSER field, parser(), and the local in the get-parser case become Parser, and that case builds a GeneratedMessageLite.DefaultInstanceBasedParser. Each parseFrom and parseDelimitedFrom overload keeps its shape and only swaps parameter and exception types, calling the GeneratedMessageLite statics. The double-checked locking on CheckReleaseResponse.class stays as it is, and so do the ordinal switch in dynamicMethod and the memoizedIsInitialized bookkeeping in cases 0 and 1. I could have kept the old imports and added a thin adapter layer, but that would leave two runtimes in play and keep the unclear names public. A direct rename matches what the standard generator produces.

There is one change that is not a rename. The message-info string passed to newMessageInfo has a per-field descriptor character for released_. I am changing it so the standard runtime reads that field the way the class expects. That means agreeing with bitField0_ presence tracking and with the memoizedIsInitialized check in dynamicMethod. If the descriptor and the class disagree, the schema the runtime builds from the string could treat the field wrongly or report initialization wrongly. So I am keeping the Object array of "bitField0_" and "released_" exactly as it is and changing only that descriptor character.

The same migration has to happen in every sibling class. In CheckPhoneNumberRequest the bytes accessors move from j_2 to ByteString. The converters map j_2.h to ByteString.copyFromUtf8 and value.r() to toStringUtf8(). UpdatePasswordResponse and UserRatingRequest have Builders declared as extending a bare a. Those become GeneratedMessageLite.Builder, and their static registerDefaultInstance calls go through GeneratedMessageLite. Any callers elsewhere in the SDK that pass j_2, k_2 or r, or catch c0, will stop compiling and need the same substitution. Once nothing uses the old runtime, the build probably needs the standard protobuf-lite dependency and no longer the old package, which still needs a look.

For edge cases, the explicit casts on the parseFrom results stay and are harmless with the generic return types. The InputStream overloads still throw IOException. Since dynamicMethod switches on method.ordinal(), the case numbers must line up with MethodToInvoke's declaration order: is-initialized, set-initialized, build-message-info, new-instance, new-builder, default-instance, parser. That should hold for the standard enum, but I will check it against the version we depend on.

A test should round-trip each message through toByteArray and parseFrom. For CheckReleaseResponse it should cover released set to true, set to false, and never set, and confirm that the presence bit survives and that isInitialized matches what callers relied on before. For CheckPhoneNumberRequest it should check that non-ASCII phone numbers survive both the String and the ByteString setter. It should also parse bytes that a stock protobuf encoder produced, to show the wire format really is unchanged.